The face-to-face invite entry on the invite screen opens the scan page through an alternate launcher, `start2`. Both the "qrcode" target and the face-to-face button should open it through the standard `start` entry, so every invite path reaches the scan page the same way.

In `InviteActivity`, two paths lead to the face-to-face scan page. One is the "qrcode" target in the type dispatch. The other is the `R.id.mFaceToFace` branch of the click handler. Both call `FaceToFaceScanActivity.start2`, while sibling entries such as `SunIncomeActivity.start` use a plain `start`. The `start2` variant probably launches the scan page with different setup than the main entry. I want both call sites to use `FaceToFaceScanActivity.start` so this screen opens the scan page like the rest of the app. That assumes `start` takes the same context argument, which I still need to confirm.

I am changing both calls together so the button and the dispatched target stay consistent. I am not adding a parameter or a flag. Once this file no longer calls `start2`, I need to check whether anything else still uses it before removing it or leaving it alone. A test should confirm that both the "qrcode" target and tapping `mFaceToFace` open the scan activity through `start`.